Several test classes, XXSLTest among them, each repeat the same boilerplate: a temporary folder, starting the library in it before each test, and shutting it down afterwards. StandInTestSupport does the same again. The start/stop handling should live in one reusable place so tests stay short and consistent.

Today XXSLTest holds a TemporaryFolder rule, calls XClientMain.initApp on its root in a @Before method, and calls XClientMain.shutdown in an @After method. XXMLTest and XMimeTypesTest copy this exactly. StandInTestSupport, an ExternalResource, does the same inline: it creates its own folder, inits, then shuts down and deletes. I want one JUnit rule in welvatec.client.main that owns the folder, creates it and inits in before(), and shuts down and then deletes the folder in after(). That ordering matters so the library is closed before its base path disappears.

A rule is better than a shared abstract base test class because StandInTestSupport can simply extend it, calling super.before() first and super.after() last, around starting and stopping the server. XManagementTest currently uses a second TemporaryFolder to restart the library. It can use the rule's base path instead, so the rule exposes getBasePath(). Existing tests must still pass unchanged.